The view-binding classes look up views through an in-project helper, `unnamed.ViewBindingUtils`, rather than ButterKnife's own `Utils`, even though they already implement ButterKnife's `Unbinder`. The bindings should use the library's standard lookup so every binding class depends on one consistent implementation.

Right now `ThemeListAdapter$ThemeItemViewHolder_ViewBinding` calls `ViewBindingUtils.findRequiredViewAsType` for `content` and `type`. It passes the root view, the id, a "field '...'" description and `TextView.class`. The class already implements `butterknife.Unbinder`, so depending on a separate helper only splits binding code between two sources. `butterknife.internal.Utils` has `findRequiredViewAsType`, and other bindings also call `findRequiredView`, with what are probably the same parameters. So the fix is to swap the import and the call qualifier and leave the arguments alone. I'd rather do that than keep a local wrapper that would need its own maintenance.

The same swap has to be made in every binding class that uses `ViewBindingUtils`, including the `NoticeDetailAdapter` holders, `NotificationDetailActivity`, the interview homework holders and `MorningReadPostViewHolder`. I also need to check whether anything still references `ViewBindingUtils` afterwards. A test should inflate a row and check that each field is bound to the right `TextView`. It should also check that a missing id still fails with a message naming the field.